The generated Moshi JSON adapters, including the one for PerformStreamingProviderResponseDto, depend on an unclear helper, zn0.b_2, for the constructor marker and the null and missing-field errors. They should use Moshi's own utility instead, so they read and behave like standard generated adapters and don't rely on an opaque class.

Right now this adapter builds its defaults-aware constructor by calling getDeclaredConstructor with the launch-info DTO class, the primitive int mask, and b_2.c as the trailing marker type. It caches the result in constructorRef. Nothing in the file says what b_2.c is, and it is probably meant to be Moshi's default-constructor marker. I want to switch to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which makes that explicit. I'm not writing a local marker or wrapper, because the sibling adapters all need the same thing and Moshi already provides it.

The same swap has to go into the other adapters. That covers the LaunchInfo, StreamLauncher, PaymentUrl, SharedBet and BetSettings adapters and probably more. Some of those also use b_2.w and b_2.n for required-field errors, and those calls should map to Util.unexpectedNull and Util.missingProperty. Once no adapter references zn0.b_2, the import can go. A test should deserialize PerformStreamingProviderResponseDto with launchInfo missing and check that the default is applied through the cached constructor. It should also do the same with launchInfo present.